When I come back to the customer progress detail screen, for example after returning from another screen, the header no longer shows the staff name and the detail table comes up empty. Both should reappear from the data already loaded, without fetching again.

Right now the view setup reads the bundle and, only in that branch, appends the staff name to the header, hides the header and calls `loadCustomerDetail`. When the view is recreated and that branch is skipped, nothing sets the header and nothing fills the table. The display and customer code labels below already run on every view creation from retained fields, so staffDto, displayProgrameDto and customerDto are probably still populated. The header setup should follow the same pattern and move out of the bundle branch.

For the table, I'd rather not reload from the server. When dto.items is already non-null, I call `bindDetailTable` to redraw it from that data. Whether `builder` is rebuilt on each pass or could pile up repeated names still needs a look. A test should recreate the view and check that the name appears once and the rows return.